The tests reach ViewPager2 pages everywhere by calling the fragment manager's findFragmentByTag with the pager's "f" + position tags. That lookup is copied into many test files. The tests should get a pager page through one shared test helper, so the lookup lives in one place.

Today HomeTabTest, and many other test classes, call activity.getSupportFragmentManager().findFragmentByTag("f" + i) directly. The "f" + position tag is how ViewPager2's FragmentStateAdapter names its pages. It is an internal convention. If it changes, or if a page stops being added straight to the activity's fragment manager, every test needs editing. The helper's body is still to be written, so I should check what it does when a page has no fragment yet. A null return would only fail later, on getClass or requireView. Failing early with a clear message would probably be better.

I'll route each lookup through a Screens.page(activity, tag) helper, which takes the activity and the tag. The tests already use Screens, which has idle and text, so it is the natural home for this. Tests in other packages need the import. I'll keep the tag strings at the call sites so the call sites don't change meaning. The HomeTabTest page test should still prove, as before, that position i holds the expected fragment class.